LoadingActivity still calls shared members by names that the rest of the app no longer uses. These are the prefix constant for the shortcut first-run key and the user-id accessor on the login result. Its call sites need to match the names the sibling screens use, so the project builds and the history-user and shortcut checks keep working.

Today LoadingActivity builds the shortcut first-run key from AppConstants.PREF_KEY_PREFIX plus "shortcut_icon". In the 1003 login-result branch it also reads userInfo.getUid() twice. The first read forms key2, the history key. The second is passed to settings.addHistoryUser along with the app version. The other screens that change alongside this one, such as ChestBoxFragment, read the same user id through getUserId. So I probably need this activity to do the same, and to take its prefix from AppConstants.cachePath. Keeping a local alias or an adapter method would only hide the mismatch. Pointing the call sites straight at the current names matches how the sibling fragments are handled.

There are two things to watch. First, the history key must stay built from the same user id string as before, or existing users would count as new and be re-added. I still need to check that getUserId returns the same value getUid did. Second, the shortcut key prefix changes. If the new prefix string differs from the old one, existing installs will see the first-run flag as unset once, and setShortcutResult will run again. A test should check that a returning user with a stored history entry goes straight to enterMainScreen without being re-added.